In the takeout order list, a recycled cell can show the payment method of a different order. This happens when the current order has no trade, its trade record is missing, or its pay-type list is blank. Because the label keeps its old text, staff may read a wrong payment method. For those orders the field should be empty.

The cell controller fills each label from the order data when a cell is bound. lbTakeoutPayMethod is written only inside the branch where tradeData is non-null and getPayTypeList() is non-blank after trimming. In every other path it keeps whatever the previous binding left there. Those paths are a trade id of 0 ("未支付"), a null tradeData, and a blank pay-type list. The comment in the code already admits this. Since list cells are reused, that stale text then appears on an unrelated order.

The simplest fix is to clear the label once, before the trade-id check, next to where the other labels are set. The existing branch then overwrites it only when there is something to show. I could instead add an else branch at each exit, but that would take three separate assignments and would be easy to miss in future edits. I also need to update the comment so it says the label stays blank.

A test should bind a cell to an order with pay types and then rebind it to an order with trade id 0. It should do the same with a missing trade and with a blank pay-type list, and assert that the pay-method label is empty each time.